The suggestion helper in the `Suggest` object is harder to read than it should be. Single-letter locals (`c` for the caret-clamped end, `t` for the lowercased title) hide what each value means. `Word` also carries a hand-written `toString` that only repeats what a data class already prints. Please tidy this up without changing how suggestions are detected or ranked, so the code is easier to maintain.

In `word`, the caret is clamped into the draft as `c`. The code walks back from it to the previous whitespace and then takes the substring up to `c`. So `c` is really the end of the word, and calling it `end` says that directly. In the `score` overload that takes the raw query, `t` is the lowercased title. It gets passed as the `lower` argument of the inner `score`, so naming it `lower` keeps the two functions using the same word for the same value. `Word` overrides `toString` to produce exactly the text Kotlin generates for a data class with those three properties. The override is noise, and dropping it leaves the output the same. I rename the locals rather than restructure anything, because the logic is already small and correct.

Behavior has to stay the same, and that includes the edge cases. A caret outside the draft must still be clamped. A `/` word must only count as a skill when it starts at position 0. When lowercasing changes the title's length, the non-boundary scoring path must still be taken. Existing tests covering `word`, the ranking, and `Word`'s string form should pass without edits. No other file depends on these local names.